A party member's skills array never fills from what its kind and level allow, so the status screen lists nothing and skill use counts are never kept, while battle recomputes the list on the fly. Members should actually learn their skills and spells on creation and on levelling, and keep use counts.

Today the Flags constructor sets defense, hp and mp but never touches skills. Meanwhile BattleCanvas.skillsOf scans DataTable.roleSkill and DataTable.fashuData for rows whose column 0 matches the member's state and whose column 1 is at most its level. It builds the list fresh each time, so the skills array the status screen reads stays whatever it started as, and use counts have nowhere to live. I'll move that scan into Flags as a public method that appends each qualifying skill or spell to skills with a use count of 0. It keeps the same code scheme, the row for a skill and 100 plus the row for a spell, and skips codes already known, so calling it again never duplicates entries or resets counts.

I'll call it from the constructor and after levelling in the battle reward. That lets skillsOf just read member.skills, and casting can bump skills[listChoice][1], since the list order now matches the array. The status screen must name entries with skillName so that spells resolve through mofaStrings. Growing the array one element at a time is fine for such short tables. A test should check that a new member holds exactly the rows its level allows, and that a level-up adds new ones without losing counts.